The view-binding classes call helpers on Utils by short, unclear names: f, c and e, plus a listener callback named b. That makes the binding code hard to read and check. They should use the descriptive binding helpers, findRequiredViewAsType and castView, consistently across the binding classes.

In this dialog binding, container_hand is already looked up with Utils.findRequiredView. tv_title and tv_desc, though, go through Utils.f with the id, a description string and TextView.class. Judging from its arguments, f probably does the same job as findRequiredViewAsType: a required lookup that is cast to the given class. Nothing says what f means, and it sits beside a call that does have a clear name. I'll switch both fields to Utils.findRequiredViewAsType and keep the ids, the messages and TextView.class as they are, so the behaviour should stay the same.

The other binding classes need the same pass. Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, Utils.e becomes findRequiredView, and the DebouncingOnClickListener override b becomes doClick. That last one only compiles if the base class declares doClick, so I still need to check it. A test should inflate each layout, confirm the fields are bound with the right types, and confirm a missing id still fails with the field description.